In the moves fragment, `toggleFacing` keeps the facing it is about to store in a local called `n`. The name says nothing, and it gets harder to read because the value ends up in the shared `DisplayMoves.facingRight`. Give the local a name that says it holds the new facing. Behaviour, including the order of the list swap and the flag write, must stay exactly as it is.

At present `toggleFacing` checks `DisplayMoves.facingRight`, recolours the two facing labels and builds a `MoveAdapter3` for the opposite facing. It calls `movesList.swapAdapter(sa, false)`, sets a local boolean `n` to false or true, and then, after the if/else, writes `n` into `DisplayMoves.facingRight`. The existing comment points out that the flag is written only after the list has been swapped. That write is the one with a cross-screen effect, because other screens reading the shared static see the new value. So the local's meaning is exactly what a reader needs, and the name `n` hides it. I'll rename it `newFacingRight`, matching the related renames of unclear locals and parameters in the other moves fragments.

I'm deliberately not collapsing the assignment into `DisplayMoves.facingRight = !DisplayMoves.facingRight` or moving the write earlier. Either would change the order the comment relies on, and this is meant to be a pure rename. Both branches already assign the local before the final write, so a plain `boolean` still works. Nothing else references `n` outside this method, and no test should notice any difference. An existing toggle test, if one exists, should still show the list swapped and the flag inverted once per call.